Flourish charts embedded in news articles all show the same chart, no matter which visualisation the article actually links to. Each article should display its own Flourish chart, filling the available view, so readers see the data that goes with the story.

When a `videoID` contains "flourish", the view model builds a `WebViewDTO` with `isFlourish = true` and an inline HTML page. That page loads the Flourish embed script and uses a `div` whose `data-src` is hardcoded to visualisation 23558084. The real `videoID` is never used, which is why every article shows the same chart. One fix the markup suggests is to pull the visualisation number out of `videoID` and put it into `data-src`. That depends on parsing a link whose format I can't be sure of. A simpler approach is to drop the embed script and put a plain `iframe` pointing straight at `videoID`, keeping the full-size, zero-margin styling and adding `border: 0`.

This only works if `videoID` is an absolute URL. If it is ever a bare path, the `iframe` will resolve it against the WebView's base URL, so I need to check where `videoID` comes from. A quote character inside it would also break the attribute. I should confirm that whatever renders `WebViewDTO` for `isFlourish` content loads the string as HTML and allows iframes and JavaScript. A test should check that, for a flourish `videoID`, the generated HTML contains that exact value as the `iframe` source and no longer contains the hardcoded visualisation number.